Click handling across fragments and view holders uses bare integer codes such as 10, 20, 50, 110, 140 and 150 to say what a tap should open. They are hard to read, easy to mistype and drift between files. Each code should have a clear, shared name, with behaviour left the same.

In GameItemFragment, two click paths pass literal numbers to clickListener.onClick. The crafting-type value sends 50 with the type string, and that type is mapped from 111 to 1114 first. A long press on the luminance title sends 110 with "luminance_items". The same numbers recur in InfoBlocksAndItemsFragment, the other GameItemFragment, ViewHolderX, the mob, profession, effect and game-item view holders, InfoMenuItemViewHolder and ComposedMainFragment. Comments already have to explain them ("110, distinct from the 10"), which shows that the meaning lives only in people's heads.

I am giving each code a named constant on the EntryClickListener interface, next to onClick, so every caller and the dispatcher share one definition. In this file, 50 becomes itemsMenu and 110 becomes openInfoData, and the interface needs an import. The values must stay exactly the same, and so must the 111→1114 mapping. A test should check that these taps still send 50 and 110 with the same strings. The handler behind onClick probably still switches on the raw numbers and needs a look, so that it can use the same constants.